The policy CSV parser has no way to split a single CSV line into its cells. Quoted fields can contain commas, and a doubled quote inside them stands for one literal quote, so splitting on commas garbles such cells. Imported policy rows need each cell read correctly.

PolicyCsvParser already has helpers that normalise text, such as stripping matched patterns from a lowercased string. Nothing in it turns one raw line into cells, though. A plain split on commas would cut a quoted value like a name or address in the middle, and it would leave the quote characters in the cell. I want a small scanner that walks the line one character at a time and tracks whether it is inside quotes. Outside quotes, a comma ends the current cell and a quote opens quoting. Inside quotes, two quotes in a row add one quote and move past both, while a single quote closes quoting.

I prefer this to a regex because the rule about doubled quotes is awkward to express in a regex. The edge cases follow from the scanner. An empty line gives one empty cell. A trailing comma gives a final empty cell, because the last cell is always added after the loop. An unclosed quote simply swallows the rest of the line. Text sitting next to a quoted section joins the same cell. Line breaks inside quotes are not handled, because the method only ever sees one line.

The method returns a raw List to match the file's style. Whatever reads the policy rows probably needs a look so it calls this method. Tests should pin down embedded commas, doubled quotes, empty and trailing cells, and the unclosed quote case.